The item tests summon wardens as sturdy targets. A live warden runs its AI and attacks the player during the test. That can hurt or disturb the player and make the results depend on the mob. The targets should be passive dummies, so each test measures only the item's effect.

In ElectricTest the test summons a warden at 0 0 6 and holds it as a LivingEntity. It raises MAX_HEALTH to 1000 and heals it to full, then has the player use the electric peashooter. Nothing stops the warden from ticking its brain. A warden is hostile and fights back, so over the ticks the test runs it may hit the player, move, or change what the assertions see. The fix is to call setNoAi(true) on it right after it is found. That turns it into a stationary dummy while keeping the health setup.

The same summon-and-buff pattern appears in many test classes, and each needs the same line. I'll type the local as Warden rather than LivingEntity. setNoAi is defined on Mob, not on LivingEntity, and LivingEntity then drops out of the imports here. Helpers whose declared return type is LivingEntity can keep it, because a Warden still fits. The test should still confirm that the weapon's damage lands on a target that stays put and does not attack.